Two bugs on the C2C place-order screen. When the order request fails with an exception instead of returning a response, the confirm button stays disabled, so the user can't retry without leaving the screen. Also, when three or more bank cards match, the blocking dialog shows no footer at all. It should list the first two cards, the same way it does when exactly two match.

In the order submission, sendTradingOrder's callback re-enables the confirm button in onResponse for every response code. onException just returns false, though, and the comment there says it does not re-enable the button. So a network or parsing failure leaves placeOrderView stuck disabled. The fix is to call setConfirmEnabled(true) in onException as well, still returning false so the base callback's own exception handling presumably runs as before. I'll update the comment in onResponse to match. A test should fail the request and check that the button comes back enabled.

In the dialog builder, the footer comes from a when on index. Only 1 and 2 have branches, so a count of 3 or more falls through and no footer is set. I could add an else branch, but clamping with index.coerceAtMost(2) sends every count of 2 or more into the existing two-card branch, which formats brokenBank1 and presumably brokenBank2. That way the format string stays in one place. An index of 0 still gets no footer. Tests should cover index values 0, 1, 2 and 3.